When PERLA starts the way the README describes, the order view can come up with its Proben (probe) detail table collapsed to zero height. The probes are loaded, two rows in the test database, but nothing of them shows until the user drags the split pane divider. This seems to happen when the event thread lays out and paints the order view before its probe detail is opened, which can happen when PERLA starts from its main thread. The probe table should get a visible height on startup regardless of when the view is first painted, and a test should guard this.

The order view is a frame whose panel holds a TabbedViewPanel of detail panels, probably inside a JSplitPane. The detail panels are built lazily. Until the first one exists, TabbedViewPanel is only an empty placeholder. If the frame is validated and painted at that point, the split pane sets its divider from the placeholder's preferred size, which is nearly nothing. When the PERLA_PROBE detail panel is later put in, the split pane keeps that divider position, so the probe table gets no height. The existing start test never saw this because it opens everything on the EDT in one step, before any paint happens.

The fix goes in TabbedViewPanel where a detail panel is created. If every entry in myPanels is still null, this is the first real panel replacing the placeholder. If the parent is a JSplitPane, I call resetToPreferredSizes so the divider is worked out again as though no layout had happened. I limit this to the first panel. Resetting on later panels would throw away a divider position the user set on purpose. I don't want to change the frame's startup order or use invokeLater, because main-thread startup timing is outside my control. The reset must only run when the panel was built successfully. The catch branch returns null before it, which is correct.

For the test, I have to reproduce the early paint on purpose. In the setup I add an AWTEventListener for HIERARCHY_EVENT_MASK. When a ViewFrame becomes showing, it validates the frame and calls paintImmediately over the frame's full bounds. This forces a layout and paint before the probes are opened, the same as a racing event thread would. The listener is removed right after perla.init().open() so it doesn't affect other steps. The listener casts the frame to JComponent, which assumes ViewFrame is a Swing component. That probably holds since it is shown internally, but I should check it.

The probe test already checks that two rows are loaded. It also needs to check that the probe table has a visible rectangle with height greater than zero, read on the EDT. Without the fix, the row count still passes while the table stays collapsed. I'll also update the class comment to say the order view is checked when painted early.